The shared constants interface carries a re-export of Swing's action icon key so that classes which are not actions can write the key unqualified. That makes a constants interface about fonts, date formats and paths pull in a Swing import, and it hides where the key really comes from. I want the interface to go back to holding only project constants. The parameters dialog should keep showing the same toolbar icons on its add, refresh and arrow actions.

In the parameters dialog, the add, refresh, two up-arrow and two down-arrow actions each get an ImageIcon loaded from CL_Path.getDefault() plus an Images/ file name. The icon is stored under the bare name SMALL_ICON. CL_ParametersDialog implements CL_Constants, and that interface redefines SMALL_ICON as Action.SMALL_ICON, so the bare name resolves through the interface. The value is the right one. The problem is where it comes from: a general constants interface has a javax.swing.Action import and a field that only repeats a Swing key.

I am dropping that field and the Action import from CL_Constants, and the dialog will name Action.SMALL_ICON directly. I could instead have the dialog implement Action or reach the key through some other subclass, but naming the key on Action is the clearest and adds nothing new. The dialog already refers to Action as a type, so it probably imports it already. I still need to confirm that, or add the import. Every other class that implements CL_Constants and uses bare SMALL_ICON will stop compiling once the field is gone. I need to search for those uses and qualify each one the same way. Classes that are themselves actions inherit the name from Action and are unaffected.

The string key is the same either way, so the actions' behaviour does not change. A check should confirm that each of the six actions still returns its ImageIcon under Action.SMALL_ICON, and that the project builds with the interface field removed.